The activity-result code leans on its own local copies of the contract, callback and result types. It reaches into the registry through one-letter fields and methods such as `e`, `f`, `g` and `b`, and through a `CallbackEntry` type. Nobody can tell what each access means without tracing it, and the code cannot work against the real `androidx.activity.result` classes. I want the lifecycle observer and its neighbours to use the androidx registry, contract, callback and result types under their real names. Start, stop and destroy must behave exactly as they do now.

On `ON_START` the observer stores a callback-and-contract pair under its key in the registry's callback map. It then checks the parsed-pending-results map. If the key is there, it removes the value first and then hands it to the callback, so the result arrives only once. Next it looks in the pending-results bundle for a stored `ActivityResult`. If one is found, it removes it and delivers the contract's parse of the result code and data. Both sources can fire on the same start. The other handled branch only drops the key from the callback map, and `ON_DESTROY` unregisters the key entirely. None of that logic is the problem. The trouble is that every registry access goes through opaque names (`e` for the callback map, `f` for parsed results, `g` for the bundle, `e(key)` for unregister, `c(...)` for parsing) and through locally declared types.

I'm switching the imports to the androidx types and using the members those classes really have: `mKeyToCallback`, `mParsedPendingResults`, `mPendingResults`, `unregister`, `parseResult`, with `CallbackAndContract` as the map entry. I could keep the local types and add adapters around them, but that keeps two parallel hierarchies alive and still hides what each field is. The callback is still invoked through `g`, and I'm leaving that alone for now because its name is unclear and it needs a separate look.

The same rename has to go through the launcher implementation, which should use `mKeyToRc`, `mLaunchedKeys` and `onLaunch`. Every callback that imports the local result and callback types needs to move to the androidx ones. Fragment code calling one-letter lifecycle methods is probably in the same state. A test should check that a parsed pending result is delivered exactly once and removed, and that a bundled result goes through `parseResult` and is cleared. It should cover both arriving on one start, and confirm that destroy unregisters the key.